When "Nhớ tài khoản" is ticked, or after a registration or password change, the app keeps the raw password in preferences. Only the password's digest should be kept there, and remembered logins from the splash screen and the login screen must still work.

Today the remember-login path in LoginAndRegister, registration in LoginController, and the password-change confirm in SettingDialog all save the typed text under "pass". SplashScreen then hashes that value, and LoginRequest.pack hashes its password again. If I store only the digest, the splash cannot get back to a plain password. So LoginRequest has to take the digest and send it unchanged. The other callers then hash first: LoginController's login and UserHomeController.logins, while the splash passes the stored digest straight through. UserHomeController.login should take the digest, and after registration passTF should be filled from regPsw rather than from the stored value.

In this settings test, I want to check that after changing the password and tapping OK, "pass" holds MD5 of "newpass1", and that logging in with the new password still works. LoginTest should tick remLogin and check the stored digest. RememberedLoginTest's seeded preference should become the digest.